The exam-ban row wrapper (ZabranaIzlPred) cannot navigate to its parent ban header, the "glava" record. Queries and forms built on it cannot reach or filter by header fields. It should expose that parent like it already exposes statUpPred and studVU.

Right now ZabranaIzlPredWrapper's constructor expands two parents. statUpPred and studVU are each created only when continueExpand allows it, and each is registered through addParentWrapper with its foreign key name, such as "fkZabranaIzlPredStud". The table also has a foreign key to its header table, but no wrapper follows it, so the header record cannot be reached from this wrapper. Several sibling wrappers have the same gap. RokObavijest2, PdsTemaNaslov, ProvjeraKP and others are getting the same kind of fix, so I'm following the pattern that is already there instead of inventing a join by hand.

I'll add a public zabranaIzlPredGlava field. It gets filled only when continueExpand("zabranaIzlPredGlava", constraint) passes, which keeps expansion bounded and avoids runaway recursion through mutual references. It's linked via "fkZabranaIzlPredGlava", and this has to happen before setQBEManager and setReferences so the new parent is included. I still need to check that the key name matches what the table defines. A test should confirm that the field is set with a default constraint and stays null when the constraint excludes it.